Several API-level checks in the feed cell styling code compare Build.VERSION.SDK_INT against a bare 21, and similar bare numbers (11, 16, 19, 23) appear elsewhere in the app. A reader has to remember which Android release each number is, and comments have to explain it. The checks should name the Android version they mean, without changing which devices take which branch.

In FeedCellStyleConfig there are three places that gate background handling on the API level. The state-list drawable is only applied when SDK_INT is below 21. Two other branches set a plain color through setBackgroundKeepPadding when SDK_INT is 21 or above, using backgroundColors[1] or [0] depending on nightModeToggled. The nearby comments explain that the two paths split the work at API 21. The bare 21 is correct, but it reads as a magic number. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary stays exactly at 21 and both the < and >= comparisons keep their meaning.

I could add a local constant or a helper like isLollipopOrAbove, but the platform already provides named codes. A helper would also add a layer for what is a one-token substitution. The same cleanup belongs in the other files that use bare levels: 11 becomes HONEYCOMB in the clipboard reader selection, 19 becomes KITKAT for WebView debugging, and 16 and 23 become JELLY_BEAN and M in the fragment. Behaviour should not change at all. A test, if any, would only confirm that devices at API 20 and API 21 still fall on the same sides of the split as before.